When a player logs in, their client never receives the server's global casino tables, meaning the configured currencies and game rules. It keeps whatever stale copy it had, so disabled games or changed prices are wrong on the client until something else syncs them. A joining player should get the current global tables right away.

Today onPlayerLoggedIn sends only a SyncCreditsPacket with the player's credits. The client's GlobalCasinoData copy is refreshed only by other syncs. So a newly joined player can see a game such as minesweeper as enabled when the server has turned it off. I want to reuse the existing S2CSyncTerminalConfigPacket and not invent a new packet. I'll build it from GlobalCasinoData.get on the player's level, with getConfiguredCurrencies and getGameRules, and a null position to mean "global, not a terminal".

A null position collides with the client handler. That handler currently pushes any config sync into an open CasinoTerminalConfigScreen, whatever its block. So I'm also narrowing it: the packet's position, with null or the origin BlockPos counting as null, must equal the screen's block position. That way a terminal's sync doesn't leak onto the global screen. The test should clear the client's game rules, log in as another player, and check that minesweeper comes back disabled. It should also check that saving on a terminal doesn't change the global screen.